The dialog click handler is still called by its old name, DialogActionListener, in the forgot-password listener. It should use the project's current dialog handler, so that the login dialogs stay consistent with the sign-up and place-removal dialogs. The doc comment should name the same class.

ForgotPasswordClickListener builds an AlertDialog with the forgot-password title and message. It wires the "go to website" positive button to a DialogActionListener with the listener itself as target and action 6, and its class comment names that handler. The sign-up listener (action 5) and the place-removal confirmation (action 0) get the same treatment in this rename to ClickHandler. If this file keeps the old name, it probably won't compile once the old class name is gone. So I swap the constructor call and update the Javadoc to match.

The arguments stay exactly as they are: the (Object) this cast and action code 6. The title, message and button string also stay unchanged. I'm not restructuring the dialog or inlining the website action, because the shared handler already dispatches on the action code. Any other callers of the old name still need a look. A test should check that tapping the positive button reaches the handler's action 6 path with this listener as target.